The remote config fetch listener contract now uses a completion callback called onFetchCompleted, and the other fetch listeners in the codebase use it. The shared base config provider still overrides the old callback name, so it no longer matches the interface. It needs to line up again, so cached remote values keep being refreshed after fetches.

BaseConfigProvider registers itself with remoteConfig.addFetchListener in its constructor and overrides onFetched(boolean updated). When the flag is true, that method clears the cached remoteValue so the next get() reads the remote string again. The cached default is kept. RemoteConfig.FetchListener declares onFetchCompleted(boolean isSuccessful), which ConditionFetchListener and FeatureFetchListener implement. Since the override is annotated with @Override, the old name no longer compiles. I rename the method and keep it synchronized final. The body and the synchronization with get() stay as they are. I also update the two comments that refer to the callback by name.

There is one thing I want to check, not assume. The interface names its flag isSuccessful, while this class treats it as "values changed". So a successful fetch that brings no new values would probably now clear the remote cache too. That is harmless, because get() just re-reads and re-parses. Any subclass that overrides the callback can't, since the method is final. A test should show that after onFetchCompleted(true), get() picks up a changed remote string. It should also show that after onFetchCompleted(false), the cached value is still returned.